The settings test only checks that values survive reopening the store and that keys missing from the snapshot are removed. It never checks that the app's one-line setting writers actually persist values. Those single-call writes need coverage so that a regression in how the app stores settings gets caught.

Right now the test opens the store a second time and reads the first snapshot straight from it, then discards the store. It checks the restored values, such as KEY_M, KEY_U and KEY_X, and it checks that keys missing from the snapshot are absent. Nothing exercises writing through the DataStore. To do that I need the reopened store itself, so I keep it as store2 instead of chaining .data.first().

The settings object now has suspend writers that all funnel into a generic write built on edit. setBoolean and writeInt are thin wrappers over it. I test setBoolean on DARK_MODE and the generic write on modeKey. Then I read the state back with readPreferences and check it in two ways: once through readBoolean with a false default, so a missing key would fail, and once by indexing modeKey directly. The writes must finish before secondScope is cancelled, so they go before the cancel.